The bus stop detail screen can crash or lose its state when the process is recreated, for example after "Don't keep activities" or a configuration change. The toolbar menu item may not exist yet when the screen resumes. The selected bus stop and filtering state are also not kept across recreation. Rail road updates can reach a destroyed view. The screen should survive recreation without crashing and restore what the user was looking at.

In onResume I look up toolbar_set_route in toolbar.menu and set isVisible on the result unconditionally. After recreation the menu may not be inflated yet when onResume runs, so findItem probably returns null and this throws. Making the call null-safe is simpler than changing when the menu is inflated. onSaveInstanceState only calls super and delegates to viewModel.saveInstanceState, so busStopData and filtering are never written to the bundle. I'll store them under BUNDLE_BUS_STOP_DATA and BUNDLE_FILTERING_DATA using bundleOf. I still need to check that the restore path reads those same keys and that both values are bundle-compatible types.

The updateRailRoadItem observer is bound to the fragment itself, yet its callback touches the recyclerView. After the view is destroyed but while the fragment is still alive, it can fire against a dead view or register twice. Binding it to viewLifecycleOwner fixes both problems. Tests should cover resuming with no menu item present, and recreation restoring busStopData and filtering.